Rule parsing for rules.properties ("hardware;preparation;versionMin;versionMax") accepts conventions beyond that format: "*" counts as "any preparation" and lines starting with '#' are rejected as comments. The rule format should be only the documented one, where an empty preparation means any.

Right now the Rule constructor trims the line and throws IllegalArgumentException("comment") if it starts with '#'. It treats a preparation of "*" like an empty one and leaves preparation null. So "*" is a hidden wildcard, and a preparation that really is "*" can never be matched. I want the documented format to be the only behaviour. The line is trimmed and split on ';' with -1 so empty trailing fields survive. A blank hardware is still rejected. Preparation is null only when the field is empty, and missing min/max stay -1. I also need to update the class Javadoc so it no longer promises "*" or comment rejection.

Once the '#' check is gone, a comment line becomes a rule whose hardware is the whole first field. I still need to check how loadRules handles such lines. The MicroLoaderRulesTest fixture has to drop its "# commento" line and write "MRC1;;50" instead of "MRC1;*;50". The test should show that an empty preparation still matches any preparation and that a missing max still works.